Two restart slots in ComposeSwitchLambda, case 16 for the avatar and the profile-header slot in the second switch, still call into ProfileAvatars. The profile header and avatar composables now live in MemberDialogsKt. These slots should call them there, so that recomposition restarts the actual composables.

Today ComposeSwitchLambda dispatches on a slot index. Case 16 of the first switch calls ProfileAvatars.ProfileAvatar with the Integer argument, the composer and updateChangedFlags(1). The profile-header slot in the second switch calls ProfileAvatars.ProfileHeader(num, str3, composer, changed16). The header composable is defined in MemberDialogsKt, which describes itself as holding the profile header, the avatar, the delete-member dialog and the action sheet. So these restart lambdas point at the wrong owner. They need to target MemberDialogsKt.ProfileHeader and MemberDialogsKt.ProfileAvatar, whose parameters probably match the old ones.

I only swap the owning class. The argument lists, the updateChangedFlags(1) call and the Unit return stay as they are. I am not adding a forwarding shim in ProfileAvatars, because that would keep two owners for the same composables. I still need to look at whether ProfileAvatars has other callers before anything there is removed. A test should recompose the profile header and the avatar and check that the restarted scope calls the MemberDialogsKt functions with the same arguments.